In MaskView2's dispatchDraw, a local bitmap variable is named mMask. The "m" prefix normally marks a member field, so readers may think the mask is stored on the view rather than fetched fresh each frame. Rename it so the name matches its local, per-call scope.

Inside dispatchDraw, when dMask is non-null, I fetch a mask bitmap with getBitmap(getWidth(), getHeight(), 1). The comment says that bitmap is shared by every view of the same size, which is why it is cleared and redrawn each frame. Yet I hold it in a local called mMask. The "m" prefix reads as a field, so it suggests this view owns the bitmap. That hides the fact that it is borrowed and has to be redrawn. I'll rename it to plain mask. It is used in two places: when building maskCanvas, and in the tempCanvas.drawBitmap call that combines it with the contents.

This is a pure rename with no behaviour change. The clear, the mask draw, the paint use and the final drawBitmap onto canvas all stay the same. I should still check the class for a real mMask field or another local named mask that this could shadow or collide with. No new test is needed; the existing rendering checks, if there are any, should pass unchanged.